The graphics gallery passes values through URLEncodedFormat before binding them as cf_sql_varchar query parameters, so they are compared against the stored data in encoded form. Related upload and delete pages also handle file names in URL-encoded form. The gallery lookups should use the plain, unencoded values, consistent with how file names are now meant to be stored.

Right now the two cfqueryparam tags in the gallery page, at source lines 98 and 116, call setValue with URLEncodedFormat of the stringified undefined-scope value (keys[14] and keys[41]). That only matches rows if the database column also holds URL-encoded text. The upload page writes FileName and PreviewGraphic as URL-encoded, and the delete page URLDecodes them before building drive paths. This encoding scheme is being dropped across those pages. If the gallery kept encoding while the stored names become plain, any name with spaces or special characters would stop matching. So I bind the raw value from the undefined scope directly. cfqueryparam already types the value as varchar, so no encoding is needed for the query itself.

Rows stored earlier in encoded form probably still need a data migration or a look. Otherwise lookups on names with encodable characters will miss. A test should save a file whose name contains spaces or an ampersand, then check that the gallery query finds it by its plain name and that delete removes both files from the drive.